The invoice test class has two near-duplicate tests for the same situation: a user with no profile searches a list that has never loaded and gets the "no data found" toast. One covers the invoice list and the other the sales list, and they set up the missing profile in different ways. Merge them into one consistent test that checks both screens, so the suite stays smaller and easier to follow.

Today searchingInvoicesBeforeTheListIsLoadedFindsNothing calls signIn() and then FirebaseDatabase.reset() to wipe out the Users profile, then searches ListOrderActivity for "o-". A separate test further down, searchingTheSalesListWithoutAProfileFindsNothing, gets the same "no profile" state more directly. It creates an account with createUserWithEmailAndPassword(EMAIL, PASSWORD) and never writes a profile, then searches ListSalesActivity for "rice". Both expect string(R.string.no_data_found) as the latest toast. These are the same scenario written twice, with two different ways of reaching it. I prefer the account-creation approach because it never writes a profile in the first place, instead of undoing one that signIn() probably wrote. It also means FirebaseDatabase is no longer used in this file, so that import can go.

I'll rename the test to searchingTheInvoiceAndSalesListsBeforeTheyAreLoadedFindsNothing. It will create the user once, search the order list, assert the toast, call ShadowToast.reset(), then search the sales list and assert the toast again. The reset matters. Without it the second assertion could pass on the toast left over from the first search, so it would not prove the sales screen shows its own message. The separate sales test then gets deleted. The FirebaseAuth import stays, because the merged test still uses it.